The donate screen still gets its language from an app-component accessor that the rest of the app no longer uses. Its fragment transaction is also written with unclear short method names. It should use the current preferences API and readable fragment-manager calls, so it keeps loading the right localized donate page.

Right now `onCreate` gets the language from `YQApplication.getAppComponent().getLocaleSettings().getLanguage()`. Simplified Chinese gets its own path with no version parameter. Any other language goes straight into the path, so "en" gives /en/index?platform=android&version=v2. Other call sites are moving to preference accessors on the same component, such as `startupPreferences()`. This one should read the language through the component's app-preferences accessor instead. The URL logic stays as it is.

The `m().q(...).h()` chain is unclear. Its arguments show what it means: put `webFragment` into `R.id.flContent` and apply it. I'll write it as `beginTransaction().replace(...).commit()`. Replace fits better than add, because the screen should show exactly one web fragment in that container. A plain commit is enough, since it runs in `onCreate` before any state is saved. I still need to check whether the new accessor can return null, because `String.format` would then put "null" into the path. A test should check the zh path, the "en" URL, and that `flContent` holds a `DonateWebFragment`.